The kit dialog tests no longer match what the account screens use. Some still exercise kit pieces that are probably going away: the builder's keep-open-on-click option, the quick-delete input row, and the single- and multi-edit dialog themes. The dialog test also borrows its themed activity from another test class, so it breaks whenever that class changes. Meanwhile, the account's own rotating "verifying" dialog has no test at all. I want these tests to cover only the dialogs the account really shows and to run on their own. They should also confirm that the rotating dialog shows its title and stays open when back is pressed.

Right now the account dialogs test builds its activity from `KitPanelTest.ThemedActivity`. That ties this class to another test file, and I expect that file to change or go away alongside the kit test trimming. The class also holds several tests that reach into kit APIs: `NearAlertDialog.NearAlertBuilder.setDialogDismissIfClick`, `NearInputView` with `NearEditText`'s top hint and fast-delete, and `NearAlertDialogBuilder` with the `NearAlertDialog_SingleEdit` and `NearAlertDialog_MultiEdit` styles, looking up `ac_nx_input`, `input_first` and `input_last`. The neighbouring kit test classes are being cut back the same way, so these kit parts are probably being removed or left unused. I still need to check that nothing else in the project references them before I rely on that.

First, I will make the class self-contained. I'll declare a small public static `ThemedActivity` here that extends `AppCompatActivity`. It sets `Theme_AppCompat_Light_NoActionBar` before `super.onCreate`, because the AppCompat dialogs need an AppCompat theme on the host. Giving this class its own nested activity is simpler than keeping a shared helper class. The only other user appeared to be the touch test's privacy-tip case, and that case is also being dropped, so a shared helper would serve just this one file.

Second, I will drop the three tests that cover kit behaviour the account screens don't need. Their imports go with them: `InputFilter`, `View`, `assertNotNull`, `assertNull`, `NearAlertDialogBuilder`, `NearEditText` and `NearInputView`. The progress spinner test and the other remaining tests stay as they are, so `NearAlertDialog` and `NearProgressSpinnerDialog` keep their coverage. I'm not adjusting the remaining assertions, because the behaviour they check isn't changing. The class comment should now say it covers the kit's dialogs as the account builds them plus the account's own dialogs.

Third, I will add coverage for `VerifyRotatingFragment`, which is a dialog fragment the account shows itself. I'll create it with `VerifyRotatingFragment.Companion.newInstance(R.string.cancel, false)` and show it through the activity's `getSupportFragmentManager()`. The fragment transaction commits asynchronously, so I must idle the main looper before calling `requireDialog()`. Otherwise the dialog may not exist yet.

The test should pin down two things. First, the title resource actually reaches the dialog. I'll read the `TextView` at `androidx.appcompat.R.id.alertTitle` and expect "Cancel". That also implies the fragment builds an AppCompat alert dialog, so if it ever switches to a custom layout, this lookup will fail and flag the change. Second, the `false` argument makes the dialog non-cancelable. I'll call `onBackPressed()` on the dialog, idle the looper, and assert it is still showing. Checking `isShowing()` after back is the behaviour users see, which is more direct than asserting a flag through a shadow. The idle after back is not what makes this check hold, because a cancel dismisses the dialog directly on the main thread, so a cancelable dialog would already look closed without idling.

One edge case is that the title comes from a string resource. The expected "Cancel" assumes the default locale of the Robolectric run. The new import is `TextView`. `AppCompatActivity` is needed for the nested activity. `VerifyRotatingFragment` comes from the sdk verify package, so the test module must already depend on that package. It probably does, because `VerifyEditOptionFragment` is already imported here, but I should confirm the build. Once `KitPanelTest` changes, I also need to search for any other references to its `ThemedActivity`.